The tab classes (the SQL migration tabs, CSV import, query profiler, document tab and others) take a tab-item handle typed as `ButtonCallbacks`. The object is used as the tab item itself: code sets its title, checks whether it is disposed, and installs the tab's control. The name suggests a bag of button handlers, which misleads anyone reading or writing a tab. I want every tab, its factories, and its restore-from-state path to use a type whose name says it is the container's tab item. Behaviour should not change: tabs open, restore, and retitle exactly as before.

In MigrationToSqlTab2 today, every entry point takes a `ButtonCallbacks`: createFromConnection, createFromJob, create, the private constructor, and the state-restoring constructor, which casts `appData.get("tabItem")`. The constructor wraps it in a `TabItemHolder`. After a task saves, the code fetches it back through `tabWrapper.getCallbacks()`, checks `isDisposed()`, and calls `setText` with the task name. The other tab classes use it the same way. CsvImportTab calls `tabItem.setControl(tab)`, and QueryProfilerTab keeps it as a field that `connect()` closes. None of that is about button callbacks. The object is the tab item in the container, and the type name is what hides that.

The fix is to type all of these against `t3.utils.aq.tabfolder.ContainerTabItem`. I'm doing it as a plain rename of the type at each use, not adding an adapter that wraps the old interface. A wrapper would leave two names for one concept, and the casts from `TabContext` would need a conversion step. In this file that covers the import, the four factory and constructor signatures, the cast in the state constructor, and the local `wrapper` in the save callback. The calls made on it (`isDisposed`, `setText`, and in other tabs `setControl`) have to exist on the new type with the same meaning. I still need to check that `ContainerTabItem` declares all of them.

`TabItemHolder` has to agree. Its constructor must accept the new type, and `getCallbacks()` must return it, or the local assignment in the save path will not compile. I'm leaving the accessor name `getCallbacks` alone for now. Renaming it touches every holder user and can come later. The same goes for parameter names like `callbacks` in DocumentTab and `tabWrapper` here. They are cosmetic, and keeping them keeps the change mechanical.

The risky edge is the restore path. Each restoring constructor casts whatever was stored under `"tabItem"` in the `TabContext`. If the code that fills that context still puts in an object that is not a `ContainerTabItem`, the failure is a ClassCastException when a saved session loads, not a compile error. So I need to find whoever populates `"tabItem"` and make sure it supplies the new type. The other tabs need the same signature updates. That includes DocumentTab, QueryProfilerTab, CsvImportTab and MigrationFromSqlTab, plus any callers of their factories. Any remaining reference to `ButtonCallbacks` should then fail to build, which gives me a checklist.

For tests, compiling covers most of it. Beyond that, I want a test that restores a MigrationToSqlTab2 from saved state through a `TabContext`, to prove the cast succeeds. A second test should save a task and check that the tab title changes to the task name, and that nothing is retitled once the tab item is disposed. A similar restore check for QueryProfilerTab and DocumentTab would cover the other cast sites.